In the project price list, if one value of an option (name, days, people or total) is missing, that field and every field after it in the row stay blank or keep the old text of a recycled row. Each value should show on its own, and a missing one should appear empty.

In the row binding of ProjectPriceAdapter, each text comes from demandResult.findAsString(...) followed by .toString(). findAsString probably already returns a String, so the .toString() does nothing useful, and it throws when the key is absent and the result is null. The surrounding catch only prints the stack trace. Every setText after the failing one is skipped, so a recycled row keeps the values of its previous item. String.valueOf would avoid the crash but would print "null". Wrapping each call in its own try would only add noise.

I'll drop the .toString() and pass the findAsString result straight to setText. setText with null should show an empty field. I still need to confirm that findAsString returns a String and never throws for a missing key. A bad cast still falls into the existing catch. The other adapters have the same pattern and need the same fix. A test should bind an item without "days" and check that title, people and total still show, the days field is empty, and a reused row keeps no old text.